The panel class's method names are misleading. The method called resetColor actually draws every piece of the panel. The one called draw actually returns those pieces to the sprite pool. Screens end up calling "draw" on exit and "resetColor" every frame, which invites misuse. The method names should say what each method really does.

In ButtonPanel, resetColor draws each corner and edge sprite with Game.renderBatch. The method named draw calls release on each piece, and its doc comment says the panel must not be drawn afterwards. Callers follow these names. CodexScreen's enter calls resetColor on bottomPanel, topPanel and middlePanel every frame, and its exit path calls draw on the same panels to free them. Someone who reads draw as rendering could call it per frame and release sprites that are still in use. I'm renaming resetColor to draw and the current draw to release, which matches the release convention already used by labels and icons here. I'm not adding aliases, so no caller keeps the wrong meaning.

Because draw keeps its name but changes meaning, every caller has to move in the same step. Otherwise an old draw call in a teardown path would silently start rendering instead of freeing. CodexScreen, LibraryScreen, ObeliskScreen, Cauldron, the Tower scenes, the buttons, CaptionBox and the others all need updating. I'll grep for any remaining resetColor call. A useful test: after a screen's exit path runs, the panel pieces are back in the pool, and draw in enter still renders them.